AppGridViewAdapter (the grid of one category's apps, the guest list or search results) and AppDragAdapter (the favourites drag grid) each keep their own copy of the same cell code. Both hold the same list, context, fragment and editing flag. Both inflate item_app_grid, load the rounded icon and set the name. Any change to how an app cell looks has to be made twice, and the two copies can drift apart. The cell rendering should live in one place. Each grid should keep only what is really its own: search-term highlighting and "+" to add in the category grid, "-" to remove and reordering in the drag grid.

Today AppGridViewAdapter extends BaseAdapter directly. It holds context, fragment, a list of AppService and isEditing. It implements getCount, getItem and getItemId, and its getView inflates R.layout.item_app_grid, finds iv_app_icon, tv_app_name and tv_app_edit, loads the icon with ImageLoaderUtil.loadRoundedImage, sets the name through markKeyWord, then handles the edit mark and the click on convertView. AppDragAdapter repeats all of this almost line for line. The differences are that it sets the plain name and that its edit branch shows "-" with a listener on tvEdit.

I'll pull the shared part into a package-private abstract AppCellAdapter in the adapter package. It owns the fields, the three count and item methods, and the inflate, find, icon and name part of getView. Two hooks cover what differs. appName returns the plain name by default, and AppGridViewAdapter overrides it to return markKeyWord(appService.name). The abstract bindEdit(cell, tvEdit, appService) takes over the edit mark and click handling. The cell is passed in because the category grid sets its click listener on the whole cell, while the drag grid works on tvEdit. I considered a single getView with flags for "+" or "-". That would fold two different click behaviours into one method, so I prefer a template method that keeps each subclass's own branch intact.

The fields move to protected so the subclasses still see list, isEditing, context and fragment. groupId, keyWord, favList and onStoreAppListener stay in AppGridViewAdapter. The canAdd logic (editing, listener present, app not already a favourite) moves into bindEdit unchanged. It still sets the listener on the cell on every bind, so recycled views keep getting a fresh listener. appService has to stay final because the anonymous listener captures it. Imports no longer used (LayoutInflater, ViewGroup, BaseAdapter, ImageView, R, ImageLoaderUtil) go away. The constructor just calls super. The rest of each class, such as setters and the drag-reorder methods, should be checked to confirm it only touches fields that are now inherited.

A test should pin down that both grids render the same cell as before. In the category grid, a search keyword is still highlighted in the name, and in edit mode "+" shows only for apps not in the favourites, with a tap adding the app. Outside edit mode, a tap opens the app and the mark is gone. In the drag grid, "-" shows in edit mode and removes the app, and the mark and its listener are cleared when editing ends. Counts and getItem should match the list after it is replaced.